When the friend list refresh request fails or is refused, the pull-to-refresh spinner never stops. The already-shown friends can also be wiped, and the next page requested is wrong. A failed refresh should end the pull, keep the current friends visible, and ask for the same page again.

Right now the onNext callback in FriendListViewModel clears the list when p is 1 and raises p on every response, failed ones included. A refused first page therefore empties the shown friends and skips ahead a page, so the next pull asks for page 2. The failure branch only posts a toast and never updates friends. That matters because the screen probably ends the refresh or load-more when friends changes, which means the spinner stays up. I'll move the clear and the p++ inside the success branch, so that only a page that actually arrived advances paging. In the else branch I'll post the unchanged list to friends, which ends the pull without changing what is shown.

The test in FriendsTest runs after the friend list shows 木木. It starts autoRefresh on the refresh_friend SmartRefreshLayout while AppTest.refusing blocks the friend_list GET. It waits for refreshing to begin and then end, and asserts that the adapter still holds one item.